The shared ads request client still depends on an in-house platform check and on an unclearly named flag type, while the surrounding ads code is moving to the common client-library utilities and a readable flag type. The client should decide its queue with that same common check and use the same flag type, so the codebase stops relying on the old platform helper and stays consistent.

Today the client in AdsServiceClient calls oO00OOoo.OooO00o(context) and then branches on PlatformInfo.isNewPlatform(). When that returns false, it reads the flag oO00OOoo.o00o0o00, which is typed as oO00OO0O. It uses DelayedTask.createQueue(context) if the flag is true and o0O0oOo0_2.OooO00o(context, null) if not. Otherwise it always takes the default queue. Other classes such as SignalParams, WebSettingsConfigurer and AdUtil are switching their flag variables to the Flag type and replacing app.platform helpers with ClientLibraryUtils and DeviceProperties. This class has to follow, or it keeps pulling in an import the rest of the code is dropping.

I am keeping the branch shape exactly as it is and only swapping the condition to ClientLibraryUtils.isPackageSide() and the local's type to Flag. The comment saying the flag is never consulted on the new platform still describes the behaviour. Whether isPackageSide matches isNewPlatform on every device still needs a check. If it differs, devices could move between the delayed and the default queue. A test should pin down three cases. On the package side the flag is never read and the default queue comes back. Off it, a true flag gives the delayed queue and a false flag gives the default one. The cast of the AdsFlags result to Boolean stays as it is.